The canvas class has collected a lot of noise that makes it harder to read and maintain. There are casts that do nothing, such as widening ints to long before comparing with a long, re-casting a byte that is already a byte, or casting the player to an interface it already extends. There are locals that are assigned and never read, or read only once right away, and an import that nothing needs. I want this noise cleaned out so the code reads plainly. Runtime behaviour must stay exactly the same: timings, byte decoding, volume and music handling, and animation counters.

The class mixes real logic with leftovers that say nothing. Timing checks cast int delays to long, as in the 80 ms repaint gate, the blink delay passed to advanceSoftKeyBlink, and the 100 ms pulse checks. The byte-reading helpers wrap din.readByte() in (int) before masking with 0xFF. readSignedByte casts a byte to byte. setVolume casts musicPlayer to Controllable just to call getControl. Some locals exist only to hold a value for a single use: canActivate in activateActor, slotIndex and piece in getActor, token in the path setup loop, soundfile in the music loader, and preTime, ropes, blinkDelay and messageDelay in the timing checks. The local mode is set from gameMode and never used.

Each of these can go without changing meaning, because Java's own promotion rules already do what the casts spell out. An int compared with or subtracted from a long is widened anyway. Shift and mask operands of type byte are promoted to int before the operation, so (b1 << 8) | (b2 & 0xFF) in makeShort gives the same bits as before. readByte already returns byte. Player extends Controllable, so getControl is callable on it directly, and the Controllable import then has no use.

A few spots need a closer look. For face0Delay, face1Delay and face3Delay, the old code applied (long) after the int multiply, so dropping it still gives an int product widened on assignment. Overflow is not a concern, since the result is at most 15 * 1000. In the ternaries that assign menuArrowBob and hintFrame, which are probably byte fields, a plain 0 is an int constant that fits in byte and the other operand is byte, so the expression stays byte and the assignment still compiles without a cast. In the brightness loop the old code cast red, green and blue to double before adding factor * brightness. That is only equivalent if factor is double, which I expect but need to check. If factor were float, the arithmetic would drop to float precision and could change some clamped pixel values.

I am deliberately not restructuring anything here. The odd expressions stay as they are: the inverted 0 : 1 test in activateActor, post-increment on a value that is then reassigned in menuArrowBob, and loops that index through null arrays. Changing those would be a behaviour change and belongs in separate work. The only edit to the activateActor condition is that its inline assignment to canActivate goes, since that variable is not read afterwards. The condition value itself is unchanged. The same goes for getActor: returning activateActor(id, true) directly and indexing actors[index] is exactly what the removed aliases did.

Nothing outside this file should need to change. The edits are local, and no signatures move. The one thing to confirm project-wide is that nothing else relied on the Controllable import, which is just a matter of the file compiling.

For tests, the byte helpers are the main thing to pin down. readUnsignedByte, readUnsignedShort, readShort and readInt should be fed streams with high-bit bytes such as 0x80 and 0xFF and checked for the same results as before. makeShort needs a negative second byte to show the mask still guards against sign extension. Beyond that, a clean compile plus a quick run through the menu, music volume and a battle screen should show that timing and animation are unchanged.